The photo gallery screen misbehaves with mixed or unusually ordered content. When an album's first entry is a photo but albums follow it, the list view still opens and can crash, because the list adapter treats every entry as a photo. Tapping an album that has exactly one photo jumps straight to that photo even when the album also has sub-albums, which hides them. Sorting albums or photos with equal sort orders can fail or order items unpredictably. I want the list view used only for photo-only content, sub-albums kept reachable, and stable, valid sorting.

In `PhotoGridFragment`, the choice between `setupListView()` and `setupGridView()` looks only at `displayItems.get(0).getType() == 1` together with `AppConstants.isPhotosListView`. The existing comment says `PhotoListAdapter` casts every item to `PhotoDataModel`. So if the first item is a photo and a later one is an album, the list adapter gets an item it cannot cast. The fix is to check every entry in `displayItems` and pick the list view only when all of them have type 1. A small private helper, `holdsOnlyPhotos()`, keeps the condition readable. The loop is linear, which is fine for a screen's worth of items. The `size() > 0` guard stays, so an empty list still falls through to the grid.

The album click handler opens the single photo directly whenever `albumData.getPhotodata().size() == 1`. It never considers `getAlbumData()`, so sub-albums next to that one photo can't be reached. I'm adding the condition that the album list is also empty, which limits the shortcut to albums holding exactly one photo and nothing else. Any other content now goes to the branch that shows the album's contents. That branch probably already handles mixed content, but it still needs a look.

The two comparators break the `Comparator` contract. The photo comparator returns 1 when sort orders are equal, so compare(a, b) and compare(b, a) both say "greater". The album comparator returns -1 whenever `arg1` has sort order 0, even when `arg0` is also 0, and it never returns 0. A contract-checking sort such as `Collections.sort` can throw on inputs like these, and at best the order comes out arbitrary. I'm returning 0 for equal sort orders in both comparators. For albums I'm also making the zero case symmetric: a zero on `arg1` returns -1, and a zero on `arg0` returns 1. That matches what the first rule already implies, which is that unsorted albums (order 0) go after ordered ones. Before, a zero on `arg0` against a non-zero `arg1` fell through to the numeric comparison, so zero-order albums may now move position. I think that's the intended meaning.

Tests should cover several things. The grid view is picked when a photo comes first and an album follows. The list view is picked for all-photo content. An album with one photo plus sub-albums does not open that photo directly. Sorting lists with repeated sort orders, including several zeros, completes without error and puts zero-order albums last.